Spreadsheet upload has two paths, analysis and import, and neither is tested for two awkward sheet shapes. One is a formula cell that produces text. The other is a row whose only value sits far to the right. Nor is it tested that importing into a missing sheet name fails cleanly. I want a regression test that pins this behaviour, so later changes to cell reading cannot quietly produce wrong values or malformed output.

The servlet takes a multipart upload with opt set to excelAnalysis or excelImp. For import it also reads colHasCtrl, sheetName_ and impStartTr. The existing tests use the upload and call helpers, so a new test can build a small HSSF workbook in memory and post it three times. The risky cells are a formula that concatenates text and a sparse second row holding only a number at column index 11. Reading a formula cell's text needs the cached string result, so I evaluate the formula before writing the workbook. Otherwise the cached value may be empty and the test would prove nothing. A sparse row is where code that walks cells by physical count or by position can slip, and it probably shows up as leading empty entries in the JSON. Checking that the analysis has no "[," catches that.

This is test-only. I assume the current servlet already handles these cases, and I still need to confirm that by running it. The assertions pin three things. The analysis carries "val":"North!". The import of sheet Sales with impStartTr 1 starts with success:true, and its first data row is S_1_A1 North and S_1_B1 North!, which shows the formula's text result is imported rather than the formula. Naming the absent sheet Costs returns success:false rather than throwing. I match on prefixes and substrings so the test does not depend on the rest of the response.